When a delivery address is picked for an order, the chosen address comes back as a different kind of object than the order confirmation screen expects. The screen tries to read it the old way, so the pick either fails or shows the wrong data. The order screen should accept the address the picker now returns and fill in the recipient and detailed address, so customers can complete checkout.

When SureOrderActivity gets result 257 with RESULT_OK, onActivityResult casts the "addresskey" extra to ManagerAddressAdapter.ManagerAddressBean. It then reads getAddress, getCity, getDistrict and getName to fill the address card, hiding linearLayout and showing relativeLayout. The address list probably now uses NewManagerAddressAdapter and returns its AddressItem. If so, the cast would throw a ClassCastException. The fix is to cast to NewManagerAddressAdapter.AddressItem and take the street part from getDetail instead of getAddress. City, district and name keep the same getters. I keep the null check.

I change only the cast and accessors, not the display logic. Converting the new item into the old bean would keep two types alive for no benefit. SureFuelOrderActivity has the same handler under request code 0x101, so I update it the same way. I still need to check whether other screens read "addresskey". A test should return an AddressItem from the picker and check that the card shows its detail, city, district and name. It should also check that a null extra leaves the layouts as they are.